The profiles test opens the add-profile screen but never checks whether the delete control is offered there. A brand-new profile has nothing to delete, so the test should confirm that the delete option is not visible when adding a profile.

In ProfilesTest, the test waits until the management list's adapter holds two entries. It then opens the add screen through MyTvScreens.forResult on the add_profile view. Inside the callback it presses the edit_profile_top title button, expects the toast "Please enter a name.", and goes on to fill in the name. Nothing checks the delete_profile view on that screen. A regression that shows a delete option for an unsaved profile would pass unnoticed.

At the start of the add-screen callback, before any other interaction, I'll assert that screen.findViewById(R.id.delete_profile).isShown() is false. That needs a new static import of assertFalse. I'm using isShown rather than checking visibility directly because it also covers a hidden parent. A stronger test would also check that delete is shown when editing an existing profile, but that part of the flow still needs a look before I add it.